Tapping reset in the game settings dialog does nothing useful for the game with id 4, which is the tennis game in the tests. It only enables saving, and the pickers and service-side choice keep whatever the user set. Tennis should reset to 3, 6 and 7 with left checked, just as the other games do, and that default should be saveable.

Right now resetClickListener picks a default string through a switch on game._id. Only ids 1, 2 and 3 have entries, so for id 4 defaultSettings stays null. The click enables confirmBtn and then returns early. The loop over settingsCount writes each parsed item to its row by index. It special-cases i == 3 only when game._id is 3, in which case it reads the rg_service_side RadioGroup from the fourth child and checks left when the value is 1. Tennis has that same service-side row, so it needs both a default string, "3#6#7#1", and that radio-group branch.

I'll add a case 4 to the switch and widen the row-3 condition to cover ids 3 and 4. Each default has to supply an item for every row. I also need to update the comment so it stops saying defaults exist only for 1 to 3. The test should set the tennis pickers and the right button, tap reset, and expect "3 6 7" with left checked. It should then save rather than close, and assert that the stored settings for id 4 read "3#6#7#1".